Rename the track header type so its name says it is a view. Today the same name is used for the header concept and for what the header accessors return. The rest of the code, starting with the arranger ruler's marker layout, should keep compiling and behaving exactly as before.

Right now ArrangerRulerWidget imports unnamed.TrackHeader and stores the result of getDocumentView().getHeader().getTrackHeader() in a local of that type. It uses that value only to size and align the clip marker and cue marker against the track header. The interface TrackHeaderModel declares getHeader() returning TrackHeader, and Track2 overrides it to return getHeaderModel(). With the rename, those signatures and every place that names the type have to switch together, or the build breaks.

In this widget the change is only the import and the declared type of the header local. The marker creation and layering logic stays as it is. A plain rename is better than adding an alias, because an alias would keep two names alive. I still need to search the remaining files for imports of unnamed.TrackHeader, including the return type of getTrackHeader(). No behaviour changes, so a test only needs to confirm that the project compiles and that clip markers still line up with the track header.